The Kotlin-interop null checks in this view model, and in the fragments and adapters around it, all go through a helper called `l0_2`, imported from a package `u00`. It has single-letter methods `p`, `m` and `o`. A reader cannot tell what `l0_2.p(savedStateHandle, "savedStateHandle")` or `l0_2.m(peer)` does without tracking the helper down. The same calls should name the standard Kotlin runtime intrinsics directly, so their intent is obvious. The checks should still throw under the same conditions as before, including the checks on `CALL_INFO` and on the peer.

In `InviteCallViewModel`, every null guard calls into `u00.l0_2`. The constructor calls `l0_2.p` on the `SavedStateHandle` with its parameter name. It then calls `l0_2.m` on whatever `get("CALL_INFO")` returns before casting it to `AudioCallInfo`. `setCallResult` guards its `LiveData` argument with `l0_2.p(liveData, "<set-?>")`. The invite request calls `l0_2.m` on `callInfo.getPeer()`, and the observer's `onNext` guards its `DirectCallResponse`. From how they are called, `p` probably checks a parameter, `m` probably checks a plain value, and `o` probably checks an expression result with a description. The names tell a reader none of this. I should confirm the mapping against the helper itself before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` instead. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullExpressionValue`. I am not writing a hand-rolled `Objects.requireNonNull` or local `if` checks, because the rest of the file already depends on Kotlin runtime types. Matching the intrinsics also keeps the exception types and message shapes Kotlin callers expect. The label strings stay exactly as they are, including `"<set-?>"`, so error messages do not change. Behaviour should be identical. A missing `CALL_INFO` or a null peer still fails at the same point.

The same swap has to happen in every other file that imports `u00.l0_2`. That includes `NewPelroTorDialogFragment`, `RechargeTaskAdapter` and `TorteRoDialogFragment`, and I need to search the project for any remaining uses. Once nothing references `l0_2`, I can check whether the helper should go. A test should pin down three things. Building the view model without `CALL_INFO` still throws. A null peer still throws before the request is sent. Passing null to `setCallResult` throws with the `"<set-?>"` parameter name in the message.